When the app receives a message from WeChat, it opens whatever the message names. A native page name starts any activity of the app, including inner pages like the login screen that were never meant to open from outside. An absolute web address loads any site in the web container. Messages should open only exported pages and pages of the app's own server. A malformed message, such as text that is not JSON or a page name that is not a string, should not crash the app or leave the entry screen hanging. It should just close. This applies both when the app is running and when it is not.

Right now appRunning parses extInfo with Gson before it enters its try block, so text that is not JSON throws out of the method. Inside the try, the native branch builds an Intent for next_class, which probably comes from Class.forName on pageName, and starts it without asking whether that activity is exported. The web branch passes any http or https pageName straight through as the url. Relative names get TMServerConfig.BASE_URL in front. When something in the try fails, the catch only prints the stack trace and never calls finish, so the entry activity stays on screen. appNotRun has no try at all. A bad payload, or a pageName that is an array so that getAsString throws, takes the app down.

I'll move the parsing into the try in appRunning and wrap the whole of appNotRun in one too. Both catches will print the trace and call finish. For native pages I'll look up the component's ActivityInfo through the package manager and refuse when it isn't exported. An activity missing from the manifest makes that lookup throw, and the same catch handles that. For absolute URLs I'll compare the host with the host of BASE_URL, using a small static method on TMServerConfig so that other callers can share it. Refusals throw a SecurityException with the page name in the message, so every bad case ends in the same catch-and-finish path.

I considered keeping a list of pages that are allowed to open. The manifest's exported flag already says which activities are meant to open from outside, so I'll use that instead. Comparing hosts through Uri.parse keeps the rule simple. Relative names are already pinned to BASE_URL and need no check. A URL with no host yields null, which matches only if BASE_URL's host were also null. The comparison ignores the scheme, so an http and an https address on the server's host both pass.

appNotRun doesn't open anything itself. It stores the message under "scheme_message" and starts SplashActivity, so the same rules have to hold there. SplashActivity needs to parse the stored message inside a try. It should start a native src only when that component is exported. It should pass an absolute src only when the host matches, and otherwise fall back to BASE_URL. Any unreadable message should go to the home page.

The tests should pin down the following:
- While the app is running, a message naming an exported activity (SplashActivity) opens it with multi_window_arguments set.
- A web page on the server's own host opens with its full url.
- A message naming LoginActivity or an outside site starts nothing and leaves the receiver finishing.
- For both running and not-running states, a payload that is not JSON, or one whose pageName is an array, starts nothing and finishes the receiver.
- On the splash side, a stored inner page, an outside site, or a message whose paramStr isn't a string all open BASE_URL.